The branding URL never loads from the service plan properties. The lookup does not use the property's name, so it comes back null or fails, and branding has no usable URL. Read the configured value by its name, and fall back to an empty value when it is not set.

Right now ELASTIC_BRANDING_URL is set from SERVICE_PLAN_PROPERTIES.getProperty(ELASTIC_BRANDING_URL). That uses the variable's own current value as the lookup key, not the name of the property. Before this assignment the field probably holds null or something unrelated. If SERVICE_PLAN_PROPERTIES is a java.util.Properties, a null key throws a NullPointerException. Otherwise the lookup just misses and stores null. The neighbouring URLs, such as ELASTIC_INBOX_SERVICE_URL, are literal templates, so the branding URL is the only one meant to come from configuration.

I'll pass the literal key "ELASTIC_BRANDING_URL" with an empty-string default. That default means a deployment without the entry gets "" rather than null, which fits the trim-and-concatenate handling used for the other URLs nearby. Whoever reads ELASTIC_BRANDING_URL later still needs a look, to check that an empty value is acceptable there. A test should load properties that contain the key and check that the value comes through. It should also check that a properties set without the key gives "" and no exception.